The debug logging of outgoing POST requests in the cloud server repository calls `.toString()` on a value that is probably already a string. The result is redundant and draws lint warnings. The three debug log calls should pass that value straight to the logger, and what gets logged and when should stay the same.

In three places, guarded by `DEBUGGABLE`, the repository logs the outgoing request body under the "POST" tag. It does this by calling `Utility.requestBodyToString(request).toString()`. My guess is that `requestBodyToString` already returns a non-null `String`, so the extra `toString()` does nothing and only adds noise. I still need to check its signature. If it returned `String?`, the `toString()` would be what turns a null into the text "null" and keeps `Log.d` compiling. Dropping it in that case would be a type error, not a harmless cleanup.

I'm changing only these call sites, not `Utility`. The guards stay exactly as they are, including `action != 100`, so the password-change request body is still kept out of the log. The logged text should not change, so there is nothing new for a test to check beyond the build compiling.